The test suite labels things by internal "job" numbers. There is "Job 17: refer a friend", and the shared SIM helper class is named SimJobsTest. Those numbers mean nothing to anyone reading the tests now. Tests and helpers should be described by the screen or feature they cover, so the suite reads on its own.

Several test classes open with Javadoc like "Job 17: refer a friend" or "Jobs 9 (my account), 10 …". The SIM helper class is called SimJobsTest and described as covering "Jobs 7, 8, 13, …". ReferFriendTest calls SimJobsTest.leaveForDashboard at the end of its flow, and RateCoverageTest and AccountTest do the same. SimRulesTest static-imports everything from SimJobsTest. The job numbering seems to be a leftover work breakdown that no longer helps, so I am dropping it.

I will rename the class to SimScreensTest, since it drives the SIM screens as a user would. That means a file move, plus updating every import, static import and qualified call such as SimJobsTest::idle and SimJobsTest.menu. In ReferFriendTest only the import, the Javadoc and the leaveForDashboard call change. Test behaviour must not change at all. Other files may still reference SimJobsTest and need a search. Success is that every test compiles and passes exactly as before.